The GsonUtils helpers jsonToList, toListMap and toMap take a Class<T> but ignore it. As a result, callers get lists and maps of Gson's default types (such as LinkedTreeMap) instead of T, and fail with ClassCastException when they use the elements. They should return properly typed T values.

Right now jsonToList, toListMap and toMap each build the Type from an anonymous TypeToken written with the type variable T. Because of erasure, the captured type is List<T>, Map<String, T> or List<Map<String, T>> with an unresolved type variable. Gson cannot map that back to the cls argument, which is never read. So each element or value is deserialized as if its type were unknown: JSON objects probably come back as LinkedTreeMap and numbers as Double. The unchecked assignment hides this until a caller casts an element to T.

The fix is to build the parameterized type at runtime from cls using TypeToken.getParameterized. For toListMap that means nesting Map<String, cls> inside List. I am not using a TypeToken subclass per caller, because the point of these helpers is to take a Class. The getParameterized method probably needs a reasonably recent Gson, so the dependency version still needs a look. The method signatures stay the same, so callers need no change. A test should deserialize a JSON array of objects into a simple bean class and check that the elements are instances of that class. It should do the same for map values and for the nested list-of-maps case.